The schedule editor's delete action builds its own delete-schedule request instead of going through the schedule-deletion routine the rest of the app already shares. Deleting a schedule from the editor should use that common path, so every screen sends the same request for the same schedule. The result the editor sees after a delete must not change.

Today `deleteSchedule()` dismisses the delete dialog and returns early if `navigation.scheduleId` is null. Otherwise it passes a private `ScheduleDeleteTask(id)` to `call` with `RequestConfigurator(this, 1)`. That task wraps the id in `DeleteScheduleBody` and calls `api.deleteSchedule`. This is a second copy of logic that already exists as `deleteScheduleById` in `app.prayer.ui3`, an extension on the API service. If the request body or endpoint ever changes, this copy would drift.

The neighbouring `ScheduleSubmitTask` suggests keeping a small private class per request. For delete, though, the shared helper already captures the operation, so I pass an inline lambda, `call { it.deleteScheduleById(id) }`. I still need to confirm that the helper's result fits the `suspend (ApiService) -> Any?` shape that `call` expects, and that it sends the same body. Once `ScheduleDeleteTask` is gone, the `DeleteScheduleBody` import is unused and I drop it.

The early return on a null id stays, and so does `RequestConfigurator(this, 1)`, so whatever handles request code 1 keeps working. A test should pin down three things. Confirming a delete with a known schedule id issues exactly one delete call for that id. The outcome reaches the handler under request code 1. A null `scheduleId` makes no API call at all.